The ten-iteration busy-loop methods in TimeDemo (spinTen, idleTenTimes, pauseTenSteps, loopTen, repeatTen) each name their bound and index differently: j, t, t2, p, pp, f10, ten. That makes near-identical code look different and harder to compare. Use one consistent, descriptive naming style across them.

Each of these methods sets a local to 10 and runs an empty for loop up to it, but every one invents its own names. spinTen uses j as the bound and i as the index, idleTenTimes uses t and t2, pauseTenSteps uses p and pp, and loopTen and repeatTen use f10 and ten. Readers have to check each one to see that they do the same thing. I'll call the bound count everywhere. Where the index is scoped to the loop, I'll call it i. It is tempting to pull the literal into a shared constant, but each method keeps its own local, and I want a pure rename with no change in structure.

In loopTen and repeatTen, j is declared outside the loop, and the comment in loopTen relies on j still holding 10 afterwards. So I leave j as it is and rename only the bound. The behaviour doesn't change at all. The only thing worth checking is that the file compiles, since a missed use of an old name would fail to build.